The slot reel view misbehaves in two ways. Every surface change starts one more draw thread, and the old threads keep running. Meanwhile, a lost surface frees the reel bitmaps while a thread may still be drawing them. If the surface goes away, the draw thread crashes because it gets no canvas.

Separately, the pay-line lights ignore the machine's rate. On a rate-10 machine, a bet of 10 should light only the centre line, as the win check counts it, but today it lights all five lines. The screen and the payout should agree, and the view should survive surface changes.

Today surfaceChanged reloads every bitmap and starts a fresh draw thread on each call. It never ends the thread an earlier call started. surfaceDestroyed clears execFlg and drops mLooper, then immediately recycles the bitmaps. Nothing waits for the frame the draw thread is in the middle of, so that frame can touch a recycled bitmap. The loop in mainRunnable also passes whatever lockCanvas returns straight to draw and unlockCanvasAndPost. While the surface is going away, that value is null. The flags are plain fields, so the draw thread may not promptly see execFlg change.

For the threads, I make surfaceChanged tear down what an earlier call set up whenever mLooper is non-null. It does this by going through surfaceDestroyed, so the teardown lives in one place. surfaceDestroyed has to wait for the running frame before freeing anything. endLoop already exists for stopping the loop, and I expect it waits on the thread, but I should confirm it joins.

Because surfaceDestroyed clears execFlg, surfaceChanged must save the flag and restore it afterwards, so a loop that was running keeps running after a resize. I considered reusing the thread and the bitmaps across changes instead. Ending and reloading keeps the reload behaviour people already rely on, and it removes the leak with less new state. Both flags become volatile so the stop is seen across threads.

For a null canvas, the loop skips the frame and tries again instead of drawing. It does not end the thread, because a surface can come back. Putting unlockCanvasAndPost in a finally block means a throwing draw does not leave the canvas locked. The retry spins without sleeping, as the loop already does. That is acceptable only because execFlg is volatile and endLoop can still stop it.

The line lights are a separate bug in the draw code. When machineFrameViewNo is 0, the upper and lower lines light above a bet of 1 and the diagonals above 2. winningCheck counts lines in multiples of the rate. So the thresholds become greater than getRate() and greater than twice getRate(). With rate 1 nothing changes.

The tests should pin each of these. I add a helper that builds a game for a given rate, and another that grabs mLooper and routes its uncaught exceptions into a list. The line test uses rate 10, draws at bets of 10 and 20, and checks that a pixel on the upper line differs between them. The lifecycle test shows the surface twice. It asserts that the first thread is dead and the first reelBackgroundBmp is recycled. It then calls surfaceDestroyed and asserts that the second thread is dead. Finally it restarts the loop and calls surfaceChanged with a proxy holder whose lockCanvas gives null. The third thread must still be alive after a short sleep, and no failures may be recorded. The rate-aware lines also need a matching case in the game activity test, for rates 10 and 1.